The splash screen's timers and the login countdown run with no lifecycle binding. If the fragment's view is destroyed before the splash timer fires, `view!!` throws and the app crashes. These chains should end when the fragment's view goes away. A pause should not stop them.

Right now the `Observable.timer` calls in `SplashPresenter` and the `Observable.interval` countdown in `LoginPresenter` subscribe without any scope. The 1500 ms timer then calls `Navigation.findNavController((view as Fragment).view!!)`, and its own comment warns that this throws if the fragment's view is gone. `BasePresenter` already has `bindToLife`, but I don't want it here. It scopes to `mView` as a `LifecycleOwner` with AutoDispose's default correspondence, so a chain started while resumed is disposed on pause. A brief trip to the background would kill the countdown or skip navigation. The fragment's own lifecycle can also outlive its view, for example on the back stack.

So I am adding a converter that uses `(mView as Fragment).viewLifecycleOwner` and disposes on `ON_DESTROY`. This assumes every caller's view is a Fragment, which is probably true here. It also assumes the view exists when the converter is built, since `viewLifecycleOwner` throws otherwise. That still needs a look at when these presenter methods are called. Once the chain is bound, I'll fix the comment beside `view!!`. Tests should check two things: a timer that fires after `onDestroyView` neither navigates nor crashes, and a pause/resume cycle doesn't stop the countdown.